Multipart uploads across the controllers build their text and file parts through several different helpers with inconsistent names. The Pax doc upload for word and other types should use the shared BaseApiController helpers like the other upload paths, so part construction lives in one place.

Right now uploadPaxFile2 builds its "parent" field with a file-local createTextBody and its "file" part with createFilePart, then calls uploadDocxAsDoc when the type is "word" and uploadFileAsDoc for anything else. Its sibling upload functions each use their own variant: MultipartBodyFactory, MultipartHelper, string extension functions, createPartFromString and prepareFilePart. The aim is one text-part builder and one file-part builder on BaseApiController. This function switches to BaseApiController.createTextRequestBody and BaseApiController.createFilePart, so it no longer depends on the loose helpers, which can probably go once nothing else uses them.

The word-versus-other branch stays exactly as it is. I also change the two gson calls to pass the file part and the body map by position instead of by the filePart and bodyParts names. That only works if those are the first and second parameters, so the service signatures still need a check. Tests should pin down that "parent" carries the id as text, the file part is named "file", and "word" alone goes to uploadDocxAsDoc.